The order confirmation screen crashes in two situations. If it is opened without a "cartlist" extra, the totals are calculated before the empty-list fallback is applied, so the price and quantity lookups hit a null list. Building the user's delivery address also crashes when the province row is found but the city, area or village row is missing from the local area database. Both cases should degrade gracefully: zero totals with an empty list, and an empty address, rather than a crash on a screen users need to place orders.

In the screen setup, orderList is read from the extras with getSerializable("cartlist"). The code then reads isdetailpay and sets tvTotalPrice and tvOrderProductNum from getTotalPrice() and getTotalNum(). Only after that does it replace a null orderList with a new ArrayList. So when the extra is absent, the totals run against null. The guard is already there and just comes too late. I move the null check to right after the read, ahead of the isdetailpay read and the two setText calls. That is simpler than making getTotalPrice and getTotalNum each tolerate null, and the adapter already relies on the same non-null list. The extras bundle itself is still dereferenced without a check, so callers must still pass extras. I update the comment to match.

In the address builder, four rows are fetched by areaId: province, city, area and village. The existing check returns "" only when provinceModel is null, so a missing lower-level row leads to a NullPointerException at its getAreaName() call. Widening the condition to return "" when any of the four is null matches how a missing province is already handled. The alternative is a partial address built from whichever rows exist. I reject that because callers probably treat "" as "no address" and could mis-handle a half-filled one. That is worth checking where the result is used.

Tests should cover two cases. Starting the activity with extras but no "cartlist" should show zero totals and an empty list without crashing. A user whose city, area or village id has no matching row should get an empty address string. A user with all four rows present should still get the full address.